Style 7, the Realme-like panel, still goes through a generic style panel and does not show its own animated layout. That layout should slide in at the style's side and cross-fade between a single-stream card and a card with every stream, with the sound-mode button above both. The visibility and content classes behind it do not yet fit the panel's real types: the style settings, slider data, ringer mode and boolean panel state. They need to build against these so the style 7 panel can be wired up and work.

Today VolumePanelVisibility takes a VolumeStyle, a list of VolumeStreamData, an Int mode and a PanelState holder. The panel code calling it works with StyleSettings, VolumeSliderData, a RingerMode state and a plain Boolean for the permission prompt. It also declares itself as an AnimatedVisibilityScope receiver lambda. The style 7 VolumePanel is about to construct it directly and call invoke with the Show scope, so I switch the field types to match and make it a plain function of AnimatedVisibilityScope. VolumePanelContent2 gets the same type changes.

Two details follow from the new types. StyleSettings.panelSpacing is probably a raw number, not a Dp, so the horizontal and vertical padding need .dp. I keep the rule that only the side the panel sits on gets horizontal padding, with one setting for both the edge gap and the top and bottom gap. VolumePanelContent2 now implements a plain (AnimatedContentScope, Boolean) function, which Kotlin still accepts where the AnimatedContent content lambda's receiver type is expected. I wrap it in a lambda that takes the target state and calls invoke with this and the target. That looks more roundabout than passing the instance, and the types do not require it. The fade transition and the "RealmeVolumePanelAnimation" label stay the same.

Other code has to change as well. VolumePanelContent2's body, the mode-button and single-slider content helpers, and the style 7 VolumePanel must be made to agree with these types. The remaining callers of the old constructor still need a look. A test should check two things. First, that the panel padding equals panelSpacing in dp on the configured side only. Second, that toggling the expanded state cross-fades between the one-stream card and the card with every stream.